In the package details adapter, the local that holds the display metrics for the position-0 width animation is called `size`. That name suggests a dimension when it actually holds a DisplayMetrics object. It should get a clear, accurate name so the animation code is easier to read, with no change in behaviour.

When position 0 is bound, the adapter creates a DisplayMetrics and fills it from activity.windowManager.defaultDisplay.getMetrics. It then animates the width with ValueAnimator.ofInt, from 127.dpToPx(context) up to the display's widthPixels, over the 200 ms animationDuration. The variable that holds the metrics is named `size`, so `size.widthPixels` reads like a dimension of a dimension and hides what the object is. Renaming it to `displayMetrics` matches its type and the getMetrics call. This fits the other naming cleanups I'm doing elsewhere, such as the renamed paging parameters and the adapter fields.

I'm keeping this to a pure local rename. Moving to a newer metrics API would be a separate, behaviour-affecting change. The variable is used only in these few lines, so nothing else needs to change. No new test is needed. The existing behaviour, animating from 127dp to the full display width, should stay exactly the same.